MultiTypeAdapter3 still declares itself a ValueSerializer, the project's own serializer interface. Meanwhile serializer parameters, return types and object serializers across the codebase are moving to the kotlinx.serialization serializer type. Instances of this adapter should be usable wherever that serializer type is expected.

MultiTypeAdapter3 takes a `type` Int, and that value picks the branch each interface method runs. It lists Adapter, ValueProvider, ValueResolver, ValueSerializer, ValueCodec, ValueFactory and ValueConverter among its supertypes. The rest of the code is moving to kotlinx.serialization's KSerializer. Functions such as encodeToWriter, getFeature and createSerializer, and the MultiPurposeHolder constructor, now take or return KSerializer. Object serializers now override deserialize(Decoder) and serialize(Encoder, ...). An adapter that stays on ValueSerializer would no longer fit those call sites. So I swap that single supertype for KSerializer, import it, and leave the other six roles as they are.

I also bring in the `nullable` builtin, probably because a serializer branch wraps a delegate to handle null. I still need to check that the adapter's serializer members actually override KSerializer's members. That means descriptor, deserialize(Decoder) and serialize(Encoder, value), and their signatures have to match. KSerializer is generic, so the supertype may need a type argument such as Any?, and I have to confirm the file compiles either way. A test should encode and decode through an instance with the serializer `type` and check the round trip. It should also check that the other `type` branches behave as before.